In CaseReadController.doSend, the list of role ids used to filter Sys_user_role rows is named userRoles. That name suggests it holds user-role records, which makes the method harder to read next to sysUserRoles and userIds. The list should be renamed so it clearly reads as role ids, with no change in behaviour.

In doSend, a list of three hard-coded role id strings is built and then passed to Cnd.where("roleid", "in", ...) with a jdhid filter on meetingId. The query returns Sys_user_role entities into sysUserRoles, and those are mapped to userIds. Calling the id list userRoles puts it right beside sysUserRoles, which really is a list of user-role records. Someone reading quickly could mix up the two. The list only ever holds role ids, so I'm renaming it roleIds to match the column it filters on. I considered pulling the ids out into named constants, but that goes beyond a readability fix, so I'm keeping the change to the rename.

The list is a local variable, so only its declaration, the three add calls and the query argument need to change. I'll check that no later code in the method still uses the old name. The query, its conditions and everything that follows in the method stay as they are. Because nothing about behaviour changes, the test that matters is that the project still compiles.